Fragments are spread over several base classes (BaseFragment, BaseFragment2, BackPressFragment), each with its own names for view inflation, post-inflation setup and back handling. New screens are hard to write and review. The community pager fragment should follow one consistent fragment base.

CommunityPagerFragment currently extends BaseFragment2. It inflates its layout through inflateFragmentView and overrides onViewReady, which binds views with ButterKnife and then calls onFragmentReady. That hook is marked as an override too, so BaseFragment2 probably declares it as a placeholder. Sibling fragments are moving onto BackPressFragment, where inflation is inflateCachedView and the setup callback is setupViews. So I switch the superclass, call inflateCachedView, and rename onViewReady to setupViews. The ButterKnife.bind call has to stay first, as its comment says.

onFragmentReady keeps its empty body but loses @Override. The new base probably does not declare it, and the annotation would fail to compile. I could drop the method entirely, but setupViews still calls it and subclasses may override it, so keeping it is the smaller step. A test should check that the pager and tab strip are still bound and configured after the view is created. It should also check that setupViews is actually invoked by the new base.